The purchase plan dialog can open on a tab index past the last available page, so the tab strip and the pager may disagree about which page is selected. It also still tries to build tabs when the response has no plans at all. Keep the selected tab valid in both cases.

Right now setupTabsAndPager hands currentTab straight to tabLayout.setCurrentTab after setting the tab data. The comment notes that the ViewPager clamps an oversized index and lands on the final page, but the tab layout receives the raw value, so an oversized currentTab probably leaves the highlighted tab out of step with the visible page, or worse. I'll clamp currentTab to fragments.size() - 1 before it reaches either widget, so both see the same last-page index and the stored field reflects what is really shown.

That clamp yields -1 when there are no fragments, which is exactly the case where the response callback currently still calls setupTabsAndPager with all three lists empty. So in the callback I'll only call setupTabsAndPager when fragments is non-empty. The empty response then leaves the dialog without pages. A test should check that an oversized currentTab selects the last tab in both tab layout and pager, and that empty lists never reach setupTabsAndPager.